On the red packet screen, when the rain has not started yet, the icon countdown runs for the length of the rain instead of until the rain begins, so it ends at the wrong moment. Also, pending UI work can still fire after the screen is closed. The countdown should end exactly at the start time, and nothing should run once the activity is destroyed.

In resumeIconCountDown, when startStamp is still in the future, the duration is worked out as (endStamp − now) − (startStamp − now). That simplifies to endStamp − startStamp, which is the rain's length, not the time left before it starts. The comment even documents this: start in 5 s and end in 35 s gives 30000 ms. A countdown meant to tick toward the start should last startStamp − now, so I'll change the duration to that and rewrite the comment to match. The other branch, where the start has already passed, keeps running until endStamp. Because the outer check needs endStamp to be later than now, a negative duration can't reach startIconTimer.

Separately, onDestroy cancels iconTimer and rainTimer but leaves anything queued on mainHandler in place. Posted runnables could then touch views after teardown. I'll call removeCallbacksAndMessages(null) there. A test should check that a start 5 s ahead gives about 5000 ms, and that a start already passed gives the time left until endStamp.